Badge links in messages do not all work. A link made from a badge's numeric id resolves to the badge detail screen, but that screen only honours the "name" query parameter of the data URI. An id link therefore shows the wrong badge or nothing useful. Both link forms, by name and by id, should open the detail screen showing the correct badge. The test should prove the badge is actually displayed, not just that the link resolves.

TaplerBadgeDetailActivity picks its badge in one of two ways. With no data URI it reads the EXTRA_BADGE long extra, defaulting to 0, and calls queryBadgeById. With a data URI it always reads the "name" query parameter and looks the badge up by name. TaplerMessageParser.formatBadgeUri has an overload that takes a number, so it probably writes an "id" parameter instead of a name. The detail screen never reads that parameter. The existing test, badgeLinksOpenTheBadgeScreen, only checks that the package manager resolves each URI to TaplerBadgeDetailActivity, so this gap is never exercised.

The fix in the activity is a middle branch. When the URI carries an "id" parameter, it parses that into mUserBadgeId and uses queryBadgeById. Otherwise it falls back to the name lookup. I am keeping the data URI ahead of the extra, and id ahead of name, so a URI with both parameters is still handled deterministically. A malformed id would throw from Long.parseLong. That only matters if links are written by hand, since formatBadgeUri builds them. I am also updating the class doc so it mentions both parameters.

For the test, resolution alone is not enough. I will actually launch the detail activity with each link and assert that the "badge_name" view reads "Beetle Jumper". That requires the badge catalogue to be stored first. So the test sets up a guest with newGuest(), builds TaplerBadgeActivity so that it stores the catalogue, and waits until TaplerDataManager can find "Beetle Jumper" by name. The test assumes id 3 belongs to that badge in the fixture data, which still needs checking.